The search-callback overrides in the restock and location view models each name their query parameter differently: `s` in the parts one, `text` elsewhere. The terse `s` is hard to read. I want one descriptive name, `searchText`, used the same way everywhere, with search behaviour left exactly as it is.

Right now `RestockPartFragmentViewModel.onUpdateSearchList` takes the query as `s`. It forwards the list and query to `partsAdapter.updateSearchList` when the list is non-empty. With no hits and an empty or null query it calls `stopSearch`. With a non-empty query and no hits it calls `updateSearchList` with an empty list. The logic is fine. The problem is only the name. `s` gives no hint that it is the user's query, and the matching overrides in `RestockFragmentViewModel` and `ManageLocationFragmentViewModel` call the same thing `text`.

I'm renaming the parameter to `searchText` in all three overrides and in every use in the bodies. The `when` branches, the comments and `isUpdateBtnShowing` stay untouched. It's a pure rename, so no behaviour test changes. Existing tests should still cover the three outcomes: non-empty list, empty query, and non-empty query with no matches. It's probably worth checking whether the interface declarations use a different parameter name, because Kotlin warns when an override renames a parameter and named-argument callers would break.